The command-system base class and the atlas manager still carry prefixed names (`c_`/`m_` style) that clash with ordinary Java conventions. They should get plain idiomatic names, and every caller should follow, including the "unloadatlas" console command, so the code reads consistently.

Today `c_UnloadAtlasCommand` extends `c_Command` and registers the name "unloadatlas". In `p_Execute` it walks each argument and resolves it through `c_AtlasManager.m_GetAtlasedImage`. When the result is non-null and its `m_atlas` is zero or greater, it ticks that atlas index in `c_AtlasManager.m_unloadIfPossible`. The base command class and the atlas lookup are being renamed project-wide, so this command has to follow. Other callers move with it: the download image doodad, the list-loaded-atlases command, the expression classes and the viewport. Otherwise this class no longer compiles against the renamed types.

I keep the non-try lookup here rather than switching to `tryGetAtlasedImage`, which `c_Unloader` uses. That keeps this command behaving as it does now, with no change in how unknown names are handled. The null and negative-atlas guards stay as they are. The `m_unloadIfPossible` reference still goes through `c_AtlasManager`, and I still need to check whether that field moves with the rest of the manager. A test should run "unloadatlas" with a mix of atlased, non-atlased and unknown names, and confirm that only atlases with index zero or greater get ticked.